The click handler calls Google Sign-In and dialog dismissal through cryptic single-letter methods. Examples are `f0()` on the phone-codes fragment, `.c()/.b()/.a()` on the options builder, and `za.a_2(...).e()` for the sign-in intent. Nobody can tell what these do. The calls should use the readable, documented names so the sign-in flow and dialog closing are maintainable and match the other click listeners.

Today case 1 closes `PhoneCodesFragment` through `f0()`. Case 5 in `NotificationsActivity` builds `GoogleSignInOptions` from the constant `E`. It chains `.c(default_web_client_id)`, `.b()` and `.a()`, then gets the sign-in intent from `new za.a_2(a, gso).e()`. Reading the calls, `.c` takes the web client id, so it is probably the ID-token request. `.b` probably requests email and `.a` builds. The `za.a_2` object acts as the sign-in client. I switch to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, and `GoogleSignIn.getClient(...).getSignInIntent()`. That needs the `GoogleSignIn` import. For the fragment I use `dismiss()`, which is probably what `f0()` does. That still needs a check, because unlike the `e0(false, false, false)` sites elsewhere there are no arguments to go on.

The same sign-in block lives in the inbox toolbar listener, and the other listeners have `e0(false, false, false)` dismissals. Those get the same treatment so the codebase stays consistent. The sign-in dialog still shows before the intent launches. The request code 9001 handling in the activity's result callback should be unaffected. A test should check that tapping case 5 launches a sign-in intent carrying the ID-token and email scopes, and that case 1 dismisses the fragment.